Notifier objects built on AbstractNotifier cannot be asked for another interface view of themselves, the way adaptable objects elsewhere can. Callers should be able to request an object as a given type, and to see which types it answers for, without each subclass writing this itself.

Today AbstractNotifier only manages listeners: it keeps them and runs an action over every listener of a class via getListenerArray. It has no way to answer "give me this object as type T". AbstractDelegatingStateObject has the same gap. I want both to offer getInterface(Class) and getAllInterfaces(). Neither should carry its own lookup. They should hand off to AdaptableUtilities.defaultGetInterface and defaultGetAllInterfaces, so the order of the lookup lives in one place: the object itself if its class implements the type, then a registered adapter, then null. A subclass that adapts to more types overrides getInterface. It can call super first or last, depending on whether its own answers should win.

I am adding the same pair of methods in both base classes. The delegating state object does not go through AbstractNotifier, so it needs its own copy. Null is a valid result when nothing matches, and callers have to handle it.

Tests should pin down three cases:
- getInterface returns the same instance for a type the class implements.
- It returns the adapter's result for a type that has an adapter registered.
- It returns null otherwise.

getAllInterfaces should list the types that getInterface answers for.